The user repository's accessors are being reshaped: the current robot is exposed as a property instead of through a getRobot() call. The device management presenter still uses the old call in its unbind flows, so it must follow the new accessor to keep compiling and behaving the same.

In both unbind paths of DeviceManagePresenter, the owner path and the non-owner path, the code looks up the current robot after the unbind completes. It reads its accid, falling back to an empty string when there is no robot, and then calls removeAccount with it. The owner path also removes the bound members before that, and both paths end by refreshing the user data. Right now the robot comes from UserRepository.instance.getRobot(), and that form is going away because the repository now exposes the robot as a Kotlin property.

The fix is to switch both call sites to UserRepository.instance.robot. Nothing else changes: the null fallback, the order of the calls, and the refresh at the end all stay as they are. The other callers across the project are moving the same way, so I should also check that no getRobot() calls remain anywhere.

The key case to test is unbinding when no robot is present. It should still call removeAccount with an empty string, and it should still refresh the user data.